When the tutorial opens after a failed connection (the short form), it builds its single page and never shows it. The pager is only set up for the full tutorial, so the short form leaves the user on a screen with no tutorial content. The short form should show its page in the same pager the full tutorial uses, so users who can't connect still get the connection guidance.

In ActivityTutorial, when deviceType is not NO_DEVICE, the code allocates mFragments. If fromConnection is true, it replaces that array with a single-entry array holding TutorialFragment.newIntance(1, true). Otherwise it fills MAX_PAGES entries with the AM1000 or AM3100 fragment type. The code that looks up w_tutorial_pager, sets the TutorialAdapter, registers the page-change listener and sets the offscreen limit to 3 sits only inside the else branch. The existing comment even says the short form "never wires up the pager". That is the bug: the fragment is created but never attached, so nothing appears.

The smallest fix is to move the pager setup out of the else branch so it runs after either branch. The adapter probably sizes itself from mFragments, so it will report one page for the short form. I'll check that. An offscreen limit of 3 with one page should do no harm. I'll keep the NO_DEVICE path as it is and update the comment. A test should open the tutorial from a failed scan and assert that the pager exists and shows the one flagged page. It should also check that the full tutorial from Settings still pages through every page to the end button.